The blood test screen has nothing pinning down what it shows when a record uses the occult blood sand tray (phSand 2). It should name that tray in the state text and show the sand icon. A test should lock this in so it can't silently regress.

I want T7JobsTest to cover the blood page for the occult tray case. The existing tests already use SignedIn.user(), storeRecord and a LocalApi inside try-with-resources, and they start screens with Robolectric. I'll follow the same pattern: store record 77 with a third argument of 2, which I take to be the phSand value for the occult tray. I still need to check storeRecord's parameter order. Then I launch T7BloodActivity through its newIntent with id 77 and call setup().

The test should pin two things. First, that tv_state_str reads exactly the localized Crystal_sand_disc_of_occult string. I compare against screen.getString so the test doesn't depend on the current wording. Second, that iv_sand_icon is VISIBLE. I'm not handling other phSand values here; a tray other than the occult one probably deserves its own case later. This is a test only, so no production code changes go with it, unless it fails and shows the mapping is missing.